Tests that open a story group can see leftover entries in StoriesServer.events from earlier steps, so any check on what the server recorded is unreliable. Each opening should start with a clean record. Separately, the swipe test's comment should say plainly which way the finger moves.

Right now the `open(position)` helper in StoriesTest fetches the row, pauses ShadowChoreographer and clicks the row's child at that position. It never resets StoriesServer.events, which is probably shared between tests. So events logged before the tap, such as from loading the row or from an earlier test, are still in the list when a test checks what happened after opening. The simplest fix is to clear the events inside `open`, after the row is fetched and before the click. Then everything the player triggers is still recorded, and everything earlier is dropped. Clearing in each test instead would repeat the call everywhere, and clearing in a setup method would keep the row-loading events that get in the way.

The swipe test's comment is also unclear. It says the next group lies to the left and that the finger crosses the whole width, but not which way it moves. The touch points go from 20 up past w, so the finger moves right. I'll reword the comment to say so. Any assertion on StoriesServer.events made after `open` should now see only events caused by the tap and what follows it.